The labeled-value binding base class is out of step with how its layouts now use it. It still imports DeviceStateModel from the old state package. It offers an enabled flag where the row needs a selected state. It has no way to carry a hint string. The class needs to follow the model's current package and the layout's variables so the binding compiles and rows show correctly.

Today LabeledValueBinding holds public fields for the label's texts, including secondaryText, and a DeviceStateModel model. It imports that model from state.DeviceStateModel. Subclasses implement abstract setters such as setEnabled(Boolean) and setText(String). The model now lives in the model package, so the old import has to follow it. The layout these rows bind to probably drives a selected state rather than an enabled one, and it also takes a hint. Other bindings in this set now carry a highlighted or selected state. CallActionBaseBinding, for example, declares an abstract setSelected.

I could keep setEnabled and add setSelected next to it. Keeping the old setter, though, would leave subclasses implementing a variable the layout no longer has. So I replace setEnabled with setSelected, keep it nullable, and add a public hint field.

Every concrete subclass has to be checked, along with any caller of setEnabled on these bindings, since all of them need renaming. A test should check that a subclass's setSelected reaches the view's selected state, that it accepts null, and that setting hint keeps its value.